The withdrawal list formats its timestamps with a separate DateUtils2 helper instead of the shared DateUtils. Timestamp formatting should live in the shared DateUtils class, so that all date handling uses one place and the same "yyyy-MM-dd HH:mm" output.

DateUtils already has a formatTime that takes epoch millis, and a parse helper that throws IllegalArgumentException when text does not match. WithdrawMoneyAdapter passes String.valueOf(bean.getAddTime()) to DateUtils2.formatTimestamp. That string can be "null" if the value is absent, so the shared method has to handle text input and not just a long. I'll add a formatTimestamp(String) to DateUtils that delegates to formatTime, so the pattern and the device-zone behavior come from one place. I won't make the adapter parse the value itself.

For edge cases, null, empty and the literal "null" give an empty string. The input is trimmed before Long.parseLong. Any other non-numeric text is returned unchanged rather than thrown, because a list cell should never crash. TextUtils brings in an Android import. The adapter switches its import, and other callers of DateUtils2 probably still need a look. A test should cover the UTC+8 example, blank and "null" input, and garbage passing through.